In StartPageContentInterface, parseJSONXML builds its result in a variable called homeAreaBottom and its entries in item1. These names look carried over from other parsing code and say nothing about the start-page content being parsed, which misleads readers. Give them neutral, accurate names. Parsing output and behaviour must not change.

parseJSONXML creates a ContentModel named homeAreaBottom. It strips surrounding parentheses from the input if there are any, then walks jsonArray. For each element it fills a ContentItem named item1 with titleImg and dateTime (stored as releaseDate), adds it to the list, logs the list size, and returns the model. On JSONException it returns null instead. The name homeAreaBottom suggests a home-screen bottom area, which this start-page interface is not, and the "1" in item1 hints at a sibling that doesn't exist. I'll rename them to model and item, which match the ContentModel and ContentItem types.

This is a pure rename within the method body, so nothing outside the method needs updating. I'm leaving everything else as is: the control flow, the field mapping, the parenthesis stripping, the null-on-exception return, and the log messages. An existing or new test should confirm that a sample array still produces one ContentItem per element with titleImg and releaseDate set, and that malformed JSON still yields null.